The missed-call notification in Note4Activity sets its LED colour with a raw hex literal, 0xFFFF0000. The other call-screen activities use the same unexplained literal. A reader has to decode the value to see that the LED is red. The colour should read plainly as red, with the notification behaving exactly as before.

In Note4Activity, the missed-call notification builder calls setLights with 0xFFFF0000 and 1500 ms on/off. That literal is opaque ARGB, and a sibling activity spells it as lowercase 0xffff0000, so the call sites don't even look alike. Color.RED in android.graphics holds the same opaque red value. Switching to it keeps the LED colour and timing identical while stating the intent. It needs the android.graphics.Color import, which this file probably lacks.

I'm choosing the framework constant over a project-wide constant or a colour resource. setLights takes an int, and a resource would need a lookup for no gain.

The same change is going into the Sony, SonyL36, Samsung23 and LGG2 activities so they all match. Nothing else in this class changes. There is no real behaviour to test. At most, a check that the built notification's ledARGB is still red with 1500/1500 timing.